The product summary composable no longer lines up with the code around it. Its callers now pass named arguments starting with `title` and hand it values that may be null, such as the top category and the composition text. The title, price, attribute and label/value helpers it uses have also moved to new parameter names. The summary should accept the argument names its callers use and work with the current helper APIs. It must still look and behave exactly as before, so the product sheet builds and shows the same name, price, category, size, color, material and condition.

Today `ProductSummary` takes `name`, `category`, `price`, `color`, `size`, `material` and an optional `condition`. It renders the title through `CopyOnLongClickText` with a `labelStyle` argument. When a price exists, it calls `PriceComparison.priceRow(price = ..., labelStyle = ...)`. An inline row then shows category, size and color, each only when non-null. Material and condition follow on their own rows via `LabelValueRow(label, value)`.

The callers I know of, `ProductInfoSection` and `ProductSummarySection`, already call it with `title = name`. They also now compute `topCategory` as a nullable result of `product.getTopCategory()` and `composition` as a nullable `product.composition.composition`. The summary's parameter names no longer match what its callers pass. On top of that, the shared helpers appear to have moved on. `priceRow` is probably now a top-level function that takes an original and a discounted price, `CopyOnLongClickText` probably takes `style`, and `LabelValueRow` probably takes `title` and `body`. I still need to confirm each of those signatures before relying on them.

I could rename the arguments back at the call sites instead. But the callers already use the new vocabulary, and they are not the only place that changed, so aligning this one composable is the smaller move. I'll rename the parameters to `title`, `productCategory`, `colorName`, `sizeName`, `components` and `articleCondition`, keeping `price` and `modifier`. `articleCondition` stays optional with a null default. I'll also adjust the internal references and switch the helper calls to their new argument names. `components` is a slightly odd name for the material text, but it is what the callers are set up to pass, so I'll follow it rather than invent another.

For the price, the caller comments say the summary gets `originalPrice` and no discount price is applied here. So I'll call `priceRow` with the price as `originalPrice` and an explicit `discountedPrice = null`. That keeps the visible output what the old single-price call produced, assuming a null discount renders as a plain price, which I should check in `priceRow`. The import changes from `PriceComparison` to the `priceRow` function.

Some edge cases carry over unchanged. With a null price, the price row is skipped and the title sits directly above the attribute row. Category and size each end with a 12dp spacer and color has none, so a null color still leaves a trailing gap after size. I'm not fixing that here. Material and condition are already handled with `?.let`, so a composition that is now null from the caller simply hides the material row instead of needing a non-null string. A null top category likewise just drops the category label.

A test should render the summary with every field set and check the order: title, price, then category, size and color inline, then material and condition rows in that order. It should also cover the cases with null price, null category, null color and null composition, and confirm each optional block disappears cleanly. It should confirm no discounted price is shown when only an original price is passed. The long-press copy behavior on the title and the color value should still work with the renamed style argument.